The emulator-driven IMS tests, including the agenda ones, are flaky when they close an alert. The tests press the soft key for OK right after the alert appears. But when the alert is set from another thread, its commands may not be on the soft keys yet, so the press goes nowhere and the test hangs waiting for the next screen. Alert dismissal should be reliable across all these tests.

Right now every test that closes an alert calls Emu.key(ButtonName.SOFT2) as soon as the alert shows. In AgendaTest that happens after the duplicate-login and duplicate-nick checks, after renaming a contact, and in the contact-adding helper. The alert is often set from another thread, and that only queues a paint. The soft keys get the alert's commands only once that paint runs. If the key arrives first, nothing handles it, and Emu.waitFor for the next screen waits on a screen that never comes.

I'll put one shared helper next to the other shared helpers in ImsTest. It calls Emu.sync() so the queued paint runs, then presses SOFT2. Every alert dismissal in AgendaTest, ImsDraftTest, ImsFileTest and ImsTest then goes through it. Polling Emu.labels() for the OK label would also work, but a single sync is simpler and matches how the race comes about. pickFile has a similar race where a wait screen can come over the editor. There I'll poll until the editor stays showing its "Delete|" command for several checks in a row, which lets callers drop their own waitFor. The tests should still reach the same screens and assertions as before, just reliably.